The Composer API is used under several names for the same operations across the codebase. The "should this body run" check appears as shouldRender, shouldRun or N. Skipping a group appears as skipRest or skipGroup. Slot access and node starts also vary, so readers cannot tell that these are one operation. We want one consistent set of Composer method names used everywhere, starting with the merchant panel content lambdas.

MerchantPanelContent has three branches: the gopay/method selection rows, the phone draft branch that uses uploadViewModel, and the default branch that iterates payUiState.outlets. Each one gates its body on composer.shouldRender(changedFlags & 1, (changedFlags & 3) != 2). Other callers ask the same question under shouldRun or the single-letter N. Selector's own comment has to explain shouldRender's meaning by hand. The same meaning under several names makes the composition logic hard to follow and easy to misread.

I plan to rename the check to shouldExecute throughout the codebase. It is probably a rename on Composer itself, not an alias, because keeping the old names would leave the inconsistency in place. In this file only the method name changes. The arguments, the bit masks and the branch structure stay the same, so rendering behaviour must not move. The related renames go together: skipRest and skipGroup become skipToGroupEnd, nextSlot and updateSlot become rememberedValue and updateRememberedValue, and compoundKey becomes compoundKeyHash. Every call site has to be updated in the same step or the build breaks. I still need to check whether this file's else branches call any of those renamed methods. Comments that name the old method, such as the one in Selector, should be reworded. Tests should confirm that compilation succeeds and that flag values with low bits equal to 2 still skip the body.